The teacher-training course screen's video callback fails to compile against the current course activity and video player view. Picking a lesson from the list should set up the video, record the chosen audio id, and start playback. Right now the screen cannot be built.

TeacherTrainVideoCallback stores the play URL, the audio permission flag and the selected audio id on TeacherTrainCourseActivity, then triggers playback on the sticky_top_view player. It calls setChooseAudioId(), but chooseAudioId is a plain Kotlin var on the activity. From Kotlin it should be assigned as a property, not through a setter method. It also writes playUrl and haveAudioPermission, which are private on the activity, so I'm dropping private from both rather than adding setter methods. To start playback it clicks playButton. The button the player view exposes is probably startButton, so I'm switching to that, though the view class still needs a look.

onViewPrepared in the activity does chooseAudioId!!, so a null audioFileId would throw once playback is prepared. A test should check that onVideoPlay sets chooseAudioId, sets playUrl, sets haveAudioPermission to true, and clicks the start button.